The tool screen's default branch casts its four captured dispatchers (images, merge, tool, scan) to `app.action.ActionDispatcher`. That is not the type the callers actually pass in, so the cast is wrong. The branch should use the dispatcher type the values really have. Then the scaffold lambda builds and runs correctly, and the file no longer depends on `ActionDispatcher`.

In `ToolScreenLambda`, the default case of the switch unpacks `first` through `fourth` as `ActionDispatcher` instances named imagesDispatcher, mergeDispatcher, toolDispatcher and scanDispatcher. It then reads `arg0`, `arg1` and `arg2` as the scaffold scope, the composer and the flags. The captured values are probably built elsewhere as `d.g_2`, whose meaning is unclear to me, so casting them to `ActionDispatcher` either fails to compile or throws a ClassCastException at runtime.

I'll retype all four locals as `d.g_2` rather than wrapping or adapting the values. Whatever the body does with these locals must then match `d.g_2`'s API, and I still need to check that. Once nothing else here uses `ActionDispatcher`, its import becomes dead and should go. The other cases keep their own casts. A test should build this lambda for the default branch with real dispatchers, invoke it, and confirm no cast failure and that each action reaches the matching dispatcher.